The subscription combiner refers to its callback interfaces and its field wrapper through short, opaque names such as fv.a_2, fv.j_2 and t1.j_2. Nobody can tell from them which reactive callback types the class serves or what kind of value goes into presenter.detailBuilder. Course details and the other shared adapters are moving to the real RxJava and Apollo type names, so this class must use the same names to stay consistent and to compile against them. Its behaviour must not change: the same fields get the same values.

Today SubscriptionCombiner implements four interfaces named fv.a_2, fv.j_2, fv.h_2 and fv.g_2, and its branches fill presenter.detailBuilder through t1.j_2.b(...). The names say nothing about their meaning. The six-argument branch compares the subscription's manual reviews, passing grade, per-action results flag, retake flag and retake count with the incoming values. It stores null when a value is unchanged and the new value when it differs. Another branch does the same for difficulty and category from ValueHolder inputs, converting difficulty through Difficulty.fromValue.

The names map cleanly onto known library types. In the course details class the fields become Input<...> from Apollo and the class implements InputType, so t1.j_2 is Input and every assignment here must produce an Input to type-check. For the interfaces, the shared SwitchAdapter and TaggedLambda already map fv.a_2 to Action, fv.h_2 to Function4 and fv.g_2 to Function3. fv.j_2 is the only one left, and it is probably Function6, since one branch unpacks six inputs. The combiner therefore implements io.reactivex.functions.Action, Function6, Function4 and Function3.

I write fully qualified names inline rather than adding imports. That matches how the neighbouring adapters were converted, keeps the change to type references only, and avoids possible clashes with other Function-style names in the package. I keep Input.b as the factory. Its method name stays as it is; I only replace the class name. That way the way each wrapper is built does not change, and I avoid reasoning about which Apollo factory would match it exactly.

The course details comment says no wrapper may be null, though the value inside may be. Passing null into Input.b still yields a wrapper that holds null. Unchanged fields therefore keep the same meaning. The build() call after the five assignments and the later check that reads only this combiner's fields stay as they are. The order of the interface list does not matter at runtime, but each overridden method's signature must line up with the right Function arity. I need to check that the four-input branch, which falls outside the hunks here, really matches Function4. The other places that used fv.*, t1.j_2, zu.* and the j$ stream helpers are being converted alongside, and anything left on the old names will fail to compile.

A test should feed the six-value branch a subscription with some fields equal and some different. It should check that the builder gets Inputs with null for the equal fields and the new value for the changed ones. It should do the same for difficulty and category, including a null ValueHolder value. This confirms that the renaming left behaviour alone.